When a repair step cannot delete a folder, for example because a running Runex client has locked a file, the tool still says "Repair is complete!" This is misleading. The repair should stop and tell the user it failed, what could not be cleared, and that they should close the Runex client.

Today the confirm path in RepairStep runs each step's run() in array order and then always shows the completion message. The folder-clearing steps call Program.deleteRecursively but ignore the boolean it returns, so a failed delete passes silently. Only an exception would skip the rest, and nothing throws one. I want the clearing steps to throw IllegalStateException with a "Could not clear" message naming the path. I also document that contract on run(). The loop then catches that exception, shows "Repair failed!" with the step's message and a request to close the Runex client, and returns before the completion dialog. Because I catch only IllegalStateException, other runtime exceptions still propagate as before.

Stopping at the first failure matters. Later steps, such as clearing the data folder, should not run against a half-repaired install. A test should make one file undeletable, choose YES, and check two things: the exact failure text, and that the data cache file still exists because the later step never ran.